The engine builder passes a thread count of 4 to the engine in the argument position where the engine expects a logging level. Users get wrong logging behaviour and have no way to configure verbosity. The builder should hold and forward a proper log level, defaulting to info.

Right now EngineBuilder has a public field threadCount initialised to 4, and the build path hands it to the engine constructor between requestOptionsFactory and requestOptions. That slot is the one that takes a logging level, so the engine is fed a thread count it interprets as a verbosity. Executors are already configured separately through diskExecutor and sourceExecutor, so threadCount probably has no real purpose here. Rather than keep both fields, I'll replace threadCount with a logLevel field defaulting to Log.INFO, import android.util.Log, and pass logLevel in that same constructor position.

Because threadCount is public, any caller that sets it will stop compiling, so I need to search the project for uses and move them to logLevel or the executor settings. A test should build an engine with the default builder and confirm it receives Log.INFO. It should also check that a custom level set on the builder, such as Log.VERBOSE, reaches the engine unchanged.